The view model that lists one movie's sessions in one city is out of step with the other movie view models. It still depends on an older set of helpers (its own reload listener, null checks, map and key-value utilities, a separate API client and an app-services lookup) that the sibling view models no longer use. It also gives the screen no list of sessions to observe. It should use the same shared repository, callback, status and network pieces as its siblings and expose the sessions by date. The request itself must stay the same: page 1, page size 200, and the city id sent as text.

Today the constructor reads "MOVIE" and "CITY" from the SavedStateHandle through a method called b. If a key is missing, it builds a placeholder with long argument lists that are mostly null or zero, so neither field is null. It then calls loadSessions. loadSessions sets LOADING through setRequestStatus and fails fast with Checks.checkNotNull when the movie has no id. It wraps a FragmentCallbacks in an ApiResultCallback, builds a HashMap with MapUtils from KeyValue pairs, and enqueues getCitySessions on repo.client.service. A reload hook, onReload, reads AppServices to decide whether to fetch again. It also touches AppController.defaultTypeface.

The sibling view models (movies in a cinema, the poster list, sessions in a cinema) have already moved to h8.MovieRepository with its service reached directly, h9.BaseViewModel, ViewModelCallback plus ResultMapper, MapsKt.hashMapOf with kotlin Pair, Intrinsics checks, setStatus, AppController.fontTypeface and AppController.getInstance().isNetworkConnected(). This class is the one that still mixes the old names in. That is the real problem. It also has no sessions field, though it already shares network.Callbacks.wrap with the newer callback conventions, so its result has nowhere to land that the screen can watch.

I'll bring it onto the same pieces rather than keep adapters around the old helpers. Keeping both sets alive only spreads the split further. The reload hook becomes onNetworkRestored from h9.NetworkAware. That is not the OnResumeAware the siblings use, so I need to confirm this screen really wants the network-restored signal and not a resume signal. The body still gates the fetch on the connection check. I'll add a public MutableLiveData for the sessions by date, which the ViewModelCallback with code 27 probably fills. I'll override getStatus to return this class's own statusLiveData, so whatever setStatus writes is what the screen reads. I still need to check in the base class that setStatus writes through getStatus and not to a separate field. Saved-state reads switch to get. The placeholders use the no-argument Movie and Location constructors. I need to confirm these exist and give the same empty defaults the long calls produced, or a missing key would behave differently.

The request must not change in meaning. It stays page 1 and page_size 200. The city id still goes out as String.valueOf, so 12 becomes "12". The movie id still goes out as movie_id. The missing-id case should still throw before any request is built; Intrinsics.checkNotNull probably matches the old check, but I'll confirm it. The ResultMapper mode number (5) and the callback code (27) carry over unchanged from the old ApiResultCallback and FragmentCallbacks. I need to make sure they mean the same thing in the new classes, since a wrong code would route the result to the wrong field. The Callbacks.wrap call on network.Callbacks stays as it is.

Other places also need attention. The fragment probably still calls onReload and watches whatever status it used before. It has to switch to the new hook and observe the sessions LiveData. Any factory or injection that built this view model with the old repository type needs to pass h8.MovieRepository. I also need to check that MovieRepository exposes service the way the siblings use it.

A test should pin down the parameter map: movie_id, location as a string, page "1", page_size "200". It should check that LOADING is set before the call and that getStatus returns the same LiveData that setStatus changes. It should check that a saved state without "MOVIE" (so the movie has no id) fails in the constructor. It should check that onNetworkRestored fetches only when AppController reports a connection. And it should check that a successful response lands in the sessions LiveData.